The generated Moshi JSON adapters get the default-constructor marker from a `JsonErrors` holder, and which package it is imported from differs from file to file. These adapters should all use the marker Moshi itself provides. Then every adapter resolves the same marker type and the synthetic-constructor lookups stay consistent.

This adapter finds FHIROperationDefinitionOverload's synthetic defaults constructor with getDeclaredConstructor. It passes the six field types, then the primitive Int mask, then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. As the comment says, the types must match that order exactly or the lookup fails. Here JsonErrors comes from `util`. Sibling adapters import it from `jsonutil`, `jsoninternal`, `nk` and `jsonsupport`. That scatter is the problem. The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's last slot, and a set of copied helpers is a fragile place to get it from. Moshi already exposes it as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and its own codegen uses that.

So I swap the import and the reference and leave the parameter list, the mask handling and the constructorRef caching alone. The same swap goes into every adapter. I still need to check that Util can be reached from these packages, and whether the old JsonErrors holders are used anywhere else before removing them. A test should deserialize JSON that leaves out defaulted fields. That confirms the constructor resolves and the defaults apply.